The privacy permission enum no longer builds against the reworked permission-settings manager: its title, rule-title and permission-list lookups still use the manager's old call shapes and old table name. The enum must build again and keep returning the same titles and permission lists.

Right now `getRuleTitle` and `getTitle` call `UserPrivacyPermissionSetManager.getRuleTitleResId(this)` and `getTitleResId(this)` as if they were plain functions taking the enum. `permissions()` indexes `PERMISSIONS_GROUP[type]`. The manager now probably declares these lookups as extensions on `UserPrivacyPermission` inside the object, and exposes the table as `ALL_PERMISSIONS_GROUP`. The provider and activity are already moving to `UserPrivacyPermissionSetManager.run { item.getXxx() }`, so I use the same form here rather than add a wrapper back to the manager. Inside `run`, `this` is the manager, so the receiver has to be written `this@UserPrivacyPermission`. A bare `this` would pick up the wrong receiver.

`permissions()` still looks up by `type`, not by ordinal, as its comment says. The renamed table therefore still needs an entry for every type value the enum uses. A test should check that each entry's `getTitle` and `getRuleTitle` resolve to the expected strings. It should also check that `permissions()` returns a list for every type and does not fail with an out-of-range index.